MainActivity and WaitDialog have moved to new packages: com.braletec.activity and com.braletec.widget.dialog. This file and many others still import them from their old locations, so the build breaks. The imports need to point at where these classes now live so the project compiles again.

This file imports MainActivity from com.braletec.ui.activity and WaitDialog from com.braletec.widget. Those packages no longer hold them. MainActivity now belongs under com.braletec.activity, next to EditPersonalInfo, which this file already imports from there. WaitDialog now sits in com.braletec.widget.dialog alongside DatePickerDialog. The fix is simply to retarget the two imports. Code that uses these classes stays as it is, because only the package names change, not the class names.

I could leave copies or forwarding classes in the old packages. That would keep two sources for the same class, so I'd rather update every importer directly. Many activities and fragments import WaitDialog, and several also import MainActivity, so they all get the same edit. PerfectActionActivity also needs imports for MainActivity and ApplyActionActivity02 from com.braletec.activity, and it starts ApplyActionActivity02 where it used to start ApplyActionActivityThree. The real check is a clean compile. After that I'd open a screen that shows the wait dialog and one that navigates to MainActivity.